The push notification service is hard to read and maintain. It builds notifications through short, unclear names such as n_2.e_2, n_2.b_2, n_2.c_2 and h_2.f, with one-letter method calls like .z, .f, .B and .c, so nobody can tell which call sets the icon, the style, the group or the category. The service should be expressed in terms of the standard AndroidX notification and resources APIs that these calls correspond to. Every notification must look and behave exactly as it does now: same channel, texts, styles, icons, actions, group, category and visibility.

Today the service builds every notification through n_2.e_2, which takes a context and the "channel-01" id and in buildNotification is then chained with z, f, j, l and k. After that it calls C for the subtitle, B plus r for style and large icon, a for each action, and F(1), g("promo") and p("Group Name") at the end. The two style helpers return n_2.b_2 and n_2.c_2, and getDrawableBitmap loads its drawable with h_2.f(getResources(), id, null). From the arguments and how the values are used, these are clearly the NotificationCompat builder, its BigPictureStyle and BigTextStyle, and ResourcesCompat.getDrawable. The short names just hide that.

The work is to write the same calls under their real names. I import androidx.core.app.NotificationCompat and androidx.core.content.res.ResourcesCompat and drop the m1.h_2 and j1.n_2 imports. n_2.e_2 becomes NotificationCompat.Builder: z is setSmallIcon, f(true) is setAutoCancel, j is setContentIntent, l and k are setContentTitle and setContentText, C is setSubText, B is setStyle, r is setLargeIcon, a is addAction, F is setVisibility, g is setCategory, p is setGroup, q(true) is setGroupSummary, and c() is build(). In the big picture style, j, k, i and h map to setBigContentTitle, setSummaryText, bigPicture and bigLargeIcon. In the big text style, i and h map to setBigContentTitle and bigText. I considered a thin wrapper around the builder, but that would just add another layer of names. Calling the library API directly is the smallest change that makes the code readable.

I have to keep the argument order, and each value in the slot it fills now. A mistake here could swap the title and summary, or the icon and picture, and nothing would fail to compile, so I match each call by its position. The bitmap null check inside buildBigPictureStyle stays. So does the branch that picks the picture style with the downloaded bitmap as large icon, or the text style with the launcher icon. Visibility keeps the literal 1, and the action labels keep their numeric resource ids through StringResourcesKt.getString. The fallback title from getDefaultTitle and the empty-string fallback for a missing description are untouched.

Two other places change with the builder type: createBaseBuilder, whose summary builder is built in showNotification, and the call in the message handler that builds the notification before posting it. The buildNotification return type is protected, so any subclass or test that names the old type will need updating too. In the token callback the super call becomes super.onNewToken. Whether the overriding method's own name still matches the base class's callback needs a look before I finish. The saveToken call afterward stays as it is.

The Kotlin send2tv modules that use b4.* for optional and try-like values probably need the same treatment with arrow.core's Option, Some, None and Try. That work goes alongside this, but it is independent of the notification service.

A test should build a notification from a PushNotification that has title, description and subtitle set. It should check that the channel is "channel-01", auto-cancel is on, category is "promo", group is "Group Name", and visibility is 1. For an image case it should assert BigPictureStyle and a large icon, and for a no-image case BigTextStyle. It should confirm the play action is always present. It should also check that a null title falls back to the app name and a null description to empty text, and that the summary builder has group summary set.